Some parameter names in the app-specific utility code are misleading. The level-states formatter calls its map `timeStampMap`, although it holds `LevelState` values keyed by string. The text button style builder's background setter calls its `TextureRegionDrawable` argument `npd`, and its doc comment uses the same name, which suggests a nine-patch drawable. The names should match what the values really are, with no change in behaviour.

`levelStatesToString` takes an `ArrayMap<String, LevelState>` and returns its `toString()`, but the parameter is called `timeStampMap`. That name probably dates from an earlier use and now misleads anyone reading the code. In `TextButtonStyleBuilder.setBackground`, the argument is a `TextureRegionDrawable` named `npd`. The name reads like "nine-patch drawable", and the Javadoc's `{@code npd}` repeats it. I'll rename them to `levelStatesMap` and `trd`. This fits the surrounding code: `levelStatesToString` is called with `mergedLevelStatesMap`.

These are purely local parameter renames. Java callers pass arguments by position, so no call site has to change. The null check and the four tints stay exactly as they are. The up state gets `color`, falling back to `ColorUtils.DEFAULT_BACKGROUND_COLOR` when `color` is null. The down, over and disabled states get the colour combined with `OPACITY_DOWN`, `OPACITY_HOVER` and `OPACITY_DISABLE`. I have to update the Javadoc `{@code}` reference as well, or it will point at a name that no longer exists. I'll rename every use inside the method body so nothing refers to the old identifier. No new test is needed; existing behaviour tests of the style builder and the string output should pass unchanged, and a compile proves the rename is complete. The same tidy-up is happening in a few other classes, such as the `GamePreferences` constructor parameter, but those are independent of this file.